Fragment pages such as MilitaryConstructionsFragment call unclear short accessors like a(...) and the bare mFragmentManager field. This makes title lookup and dialog display hard to read and maintain. They should use the standard Fragment calls for strings and the fragment manager instead.

MilitaryConstructionsFragment currently builds its title with a(R.string.military_constructions). When the construction picker dialog opens, it shows it with this.mFragmentManager. Neither name says what it does. Reaching straight into a field also ties the page to an internal detail of the Fragment base class rather than its public API. The intended meaning is clear from use: a(int) resolves a string resource, and mFragmentManager is the fragment's manager. So getString(...) and getFragmentManager() are the direct replacements. I keep the dialog TAG, the actionPending reset and the early return that stops super from queueing the item twice exactly as they are.

The same pattern exists across other pages: TownHallPage, the barracks views, ScoutingAttackFragment and the tutorial. It makes sense to convert them in the same pass. There, j() and k() map to getActivity() and getResources(), and mView maps to getView(). I leave mCallbackSafeFragmentManager alone, since it is probably a deliberate separate manager. A check should confirm that the title text and the picker dialog behave as before.